The voice composer code calls a helper class named `_0rQ`, and the name says nothing about what it does. It is used for parameter null checks, equality checks and wrapping serialized request payloads. The class should have a descriptive name, used consistently at every call site, so readers can follow the interrupt, reset-timer and parameter-checking paths.

Right now `sendInterruptRequest` builds a `VoiceControlRequest` from `IntegerConstants.FIRST` and `SECOND`. It serializes the request with `RequestSerializer.toJson` and passes the result through `_0rQ.A06` before `sendDataChannelMessage`. The same class provides `A0K(value, index)` for parameter checks and `areEqual` in the composer view model, so it acts as a small intrinsics utility. The problem is only readability. The opaque name hides that role. I'm renaming it to `ParamNullIntrinsics`, which matches how most call sites use it.

I'm only renaming the class and keeping the method names `A06` and `A0K` unchanged. Their exact semantics still need a look before I give them meaningful names. Every importer has to switch together: this lambda, the `sendResetTimerRequest` lambda, the main view model, and probably others. Behaviour must stay identical. The interrupt payload should serialize to the same string, and the log line should still report "succeed" or "failed". A build that compiles cleanly, plus existing tests, should confirm nothing still references `_0rQ`.